The show-more grid needs to fetch a group's assets page by page, with the chosen quick filter and sorting applied. Today the content API has no call that returns such a filtered and sorted page. Without one, changing the filter or sorting cannot refresh the grid, and scrolling cannot load the next page.

The content API interface offers compilations, content group lists, events and recommendation pages. It has no request that takes a quick filter id, a sorting id, a sort order and an offset and limit together. The session layer is gaining a filterContentGroup call that builds a filter request body with those fields and returns a list of Vod. So I add a matching interface method that returns Single<List<Vod>>, with the quick filter, sorting and order as nullable strings, because each can be left out. I keep it at the raw Vod level and do not map to domain previews here. The repository turns page numbers into offsets, and the view model maps Vods through the grid's existing preview mapper. That keeps this interface a thin pass-through.

Every implementation of the interface now has to implement the new method; the Wildfire network service delegates straight to the session. Any test fakes of ContentApi probably need the method too. A test should check that the ids, the order, the offset and the limit reach the session exactly as given, including nulls.